The providers disagree on what `getNamePair()` returns. Some return `RequestData.NamePair`, others `SdkInfo.NamePair`. The name pair a network provider gives for its SDK should be a single type that all providers share, so that callers can treat every provider the same way.

Today `AbstractStringProvider.getNamePair()` builds its two strings through `decodePairsMod4` and wraps them in a `RequestData.NamePair`. Sibling providers such as `YahooStringProvider` and `TapjoyStringProvider` also wrap their strings in a `RequestData.NamePair`. Others, like `AwesomeNameProvider`, `PresageNameProvider` and `GdtNameProvider`, return `SdkInfo.NamePair`. Having two holder types for the same pair of names means the `SdkProvider` contract can't name one return type cleanly. A pair type also doesn't really belong in request data. I'm introducing `SdkMetadata` with a nested `NamePair` holding `first` and `second`, and switching every provider to it rather than picking one of the existing types, since neither name fits "what a provider states about its SDK".

In this class only the return type and the constructor call change. The decoded strings and their arguments stay exactly as they are. The interface's declared return type has to move too, along with any callers reading the pair. The old nested types probably need a look for leftover uses before they're dropped. A test should check that `getNamePair()` still returns the same two strings, in the same order, as before.